On the find-password screen, once "get code" is tapped with a malformed phone number or an unregistered one, the button stops responding. The user cannot correct the number and try again. Getting a code should stay possible until one is actually sent.

Right now the btn_getcode handler checks `flag`, creates a Timer, calls `getcode()`, and only then sets `flag=true`. If `Utils.checkPhone` rejects the number, `getcode()` shows "请输入正确的手机号码" and returns, but `flag` is set true anyway. When the request fails, `preccess` never clears it either. Every later tap is then silently ignored. I'll set `flag=true` before calling `getcode()`, so that a reset inside `getcode()` is not overwritten afterward. `getcode()` will clear `flag` on invalid input.

In `preccess`, for the CODE command, I'll clear `this.flag` first. The field needs `this.` because the `flag` parameter shadows it. Only the success branch sets it true again, just before the countdown starts. How the countdown clears it when it ends still needs a look. The test should cover three steps in order: a short number gets the format toast, an unregistered number gets "该手机号未注册" (probably the server's message), and a valid number then gets "验证码已发送到手机上". That proves the button recovers each time.